The disk cache wrapper reaches into the internals of its own local disk LRU cache class. It calls the cache's completeEdit with a hand-set committed flag, passes a -1 expected-sequence argument to edit, and reads the value's files array directly. It also implements a loosely named EngineFactory interface with a CacheKey parameter type. We want the wrapper to run on Glide's published disk LRU cache library and its public editor and value API. Its put and getResourceFile methods should keep behaving the same: write through an editor, commit on successful encode, and otherwise abort.

Right now DiskCacheWrapper imports nothing for DiskLruCache, so it uses a class of that name in its own package. In put it gets the safe key, acquires the per-key lock, opens an editor with edit(safeKey, -1L), and hands the editor's file 0 to the DataRequest2 encoder. On success it calls diskCache.completeEdit(editor, true) and sets editor.committed by hand. In the finally block it checks that flag and calls abort, swallowing any IOException. getResourceFile reads value.files[0]. All of this depends on package-private internals that the library class doesn't expose.

I'm switching the import to com.bumptech.glide.disklrucache.DiskLruCache and using only its public surface. edit(key) replaces the sequence-number overload, editor.commit() replaces the completeEdit call plus the manual flag, editor.abortUnlessCommitted() replaces the guarded abort, and value.getFile(0) replaces the array read. abortUnlessCommitted probably handles its own IOException internally, so I drop the empty catch; I should confirm that against the library. The null-editor check stays, because edit can still return null when another edit is already in progress.

Alongside this, the class implements ResourceFileCache instead of EngineFactory, and the key type becomes CacheKeyBase. Every caller, every other implementer, and the keyFactory.getSafeKey signature need checking so they accept CacheKeyBase. The local DiskLruCache class can probably be removed once nothing else references it. The build also needs the disklrucache dependency.

A test should encode into a temporary cache directory and confirm that getResourceFile returns an existing file. It should also confirm that a failed encode leaves no entry behind, that a second put for an already-present key is skipped, and that the key lock is released in every path.